computeBounds gives the wrong extent for a sprite sheet. It keeps reading one frame, picked by the current sequence and step, instead of walking every frame of every group. Its maximum also tracks the first bounds value rather than the second. Anything sized or clipped from these bounds is therefore off. The bounds should cover all frames of all groups.

The outer loop walks k over sheet.groupCounts, but the inner loop takes its limit from groupCounts[sequence] and its frame from getGroupValue(sequence, step). Those are the object's current animation position, not the loop variables. So every pass fetches the same frame, and the result reflects only that frame, repeated a number of times that depends on the current sequence. The max check is also a copy of the min check: it compares and assigns croparea[0]. That means max only ever grows to the largest first value, and the second entry of getFrameBounds is never used for it.

The fix keeps the existing loop and uses k and j. The limit becomes groupCounts[k] and the frame becomes getGroupValue(k, j). The max check reads croparea[1], while min stays on croparea[0]. I am not restructuring anything else here.

A test should use a sheet with several groups whose frames have different bounds. It should check that min is the smallest first value across them and max the largest second value. The result must not depend on the current sequence or step.